In `runExecutable`, the local holding the built command line is called `cl`, and the loop in the test-output block names each argument `list`. Both names mislead anyone reading or debugging the task. Behaviour and printed output must stay exactly as they are.

Right now `runExecutable` gets the argument list from `config.createCommandLine(...)`, which takes an anonymous `Install4jInstallationProvisioner`, and stores it in `cl`. When `TEST_TASK` is set, it prints "Command:" followed by each element with a space before it, in a loop whose variable is named `list` even though each element is a single `String`. It then passes `cl.toArray(new String[0])` to `Execute.runCommand`. The abbreviation is cryptic, and `list` suggests a collection where there is only one argument. I'll rename these to `commandLine` and `argument`.

This is a pure rename within one method. The printed format, the call to `Execute.runCommand` and the exception handling stay the same. I'll check that neither name clashes with anything else in scope, such as the anonymous class's members or the later `extraLoggingOutput` local. No new test is needed. The existing test-mode output check should still pass with identical "Command:" lines.